The static SDK entry points in CCMirrorActivity (the string, int, bool and void variants) each repeat the same code to warn when a command isn't recognised. Each one decodes the arguments and logs a "no command" line that names the call and the first argument. This copy-paste is easy to let drift out of sync, and it makes adding new entry points tedious. The warning logic should be shared, while every entry point keeps its current log text and its current return values.

Right now SdkStringCallStatic, SdkBoolCallStatic and SdkCallStatic each decode sArgs with CCMirrorUtil.ArgsDecode only so they can warn. The warning is "<name>: no command " followed by arrayArgs[0], or an empty string when the array is empty. SdkIntCallStatic does the same at its fallthrough. Before that, it decodes the args to check for a command that returns the activity's SDK type via CCMirrorBridge.GetActivity(). The four copies differ only in the call name inside the message.

I'll pull the decode-and-warn step into one private static helper. It takes the caller's name and the raw sArgs, so each entry point passes a string literal plus its input. I'm choosing to pass the raw string rather than the already-decoded array. The string, bool and void variants don't need the array for anything else, so they can drop their own decode. In SdkIntCallStatic this means the args get decoded a second time on the fallthrough path. That is a small cost on what is just the unmatched-command warning. The int variant keeps its own decode for the command check. The empty-array guard moves into the helper unchanged, so an empty argument list still logs an empty command name and doesn't throw.

Return values stay as they are: "", 0, false, and nothing for the void call. A test should confirm that each entry point still returns those values for an unknown command. It should also confirm the warning text still starts with the correct call name. No other file needs to change, since the helper is private.